In the PIP store's Popular tab, an album that the photo service can't return (for example an unknown photoset id) is not handled cleanly. Its row should stay empty, with no tappable thumbnails or "more" link, even when the row reuses a view that earlier showed a real album. The albums after it must still load. Separately, when the system destroys and recreates the store screen, both tabs should come back working: Popular shows its albums again, and switching to the other tab while offline shows the usual network-issue message. Tests should hold both behaviours in place.

The Popular tab loads albums one after another. PopularFragment keeps a static categoryIndex that counts how far the chain has gone, and a static populerAdapter that feeds rvPopular. Each album is fetched by the inner GetAllImagesAsync task, which takes an album id. When a good album loads, its row binds click listeners on rlFirst and tvMore so that a tap opens the item or the full list. I don't know how a failed fetch behaves today. The fetch task may stop the chain on a failure response, so categoryIndex never moves past the bad album. Or the bad album's row may bind with empty data and keep whatever listeners the recycled view holder already had. Either case leaves a dead or misleading row.

The rule I want is narrow. A bad album still counts as one step in the chain, so categoryIndex keeps advancing and the next album loads. Its row binds to nothing tappable. The binding has to clear listeners explicitly, because RecyclerView reuses holders. A holder that first showed a good album still carries that album's listeners unless onBindViewHolder removes them for an empty entry. Setting a null listener when the data is absent is the obvious fix, and it is cheaper than inventing a separate view type for broken albums. It also fits what the neighbouring grid screen is moving toward: a fail response there should hide the progress layout and show the network-issue toast rather than spin forever.

The recreation case matters because the fragment holds its data in statics and the ViewPager re-creates fragments through its FragmentPagerAdapter. After the system remakes PIPStoreActivity, the restored rvPopular needs to show its rows again. Row 1 should still read "Classic". The second tab must still react to being selected: with no active network it should show the toast "It seems to be a network issue...!". Otherwise it might silently show nothing, because the recreated fragment lost its state or never re-ran its connectivity check.

For the first test I open the store from the launcher and wait until categoryIndex reaches 2. I then take the adapter and create my own holder with onCreateViewHolder for PopulerAdapter.VIEW_TYPE_ITEM. Binding it to position 0 shows listeners on rlFirst. Next I reset categoryIndex to 0 and run a GetAllImagesAsync with id "9999", which the fake service answers as not found. I wait for categoryIndex to come back to 2, which proves the following album still loaded. Then I rebind the same holder. Position 0 must now have no listeners on rlFirst or tvMore, and position 1 must have one on rlFirst. Reusing one holder is the point: it is exactly the stale-listener scenario.

For the second test I drive a Robolectric ActivityController, call recreate(), and wait for the restored rows. I then null the active network through the ConnectivityManager shadow, switch the ViewPager to item 1, and check the latest toast text. The new imports support this: Activity, FragmentPagerAdapter, ViewPager, PopulerAdapter, ActivityController and assertFalse.

Other work goes alongside this. The sticker store gets the same bad-album rule and its own test. The grid screen's fail handling changes, and interrupted downloads must leave no partial file. Those are separate code paths, and each still needs its own look.